The TV settings steps, starting with the video volume step, look up their strings and the guidance icon with bare integer resource IDs such as 2131886238 and 2131230846 instead of named resources. These numbers say nothing about which text or drawable is meant. They also break silently whenever the resource table is regenerated, for example after a string is added or the library's resources are merged differently. The wanted outcome is that every label, guidance title and icon in these steps is resolved by name. The UI should stay exactly as it is today.

SetVideoVolumeStepFragment builds two checked actions, one for sound off and one for sound on, with ids 1L and 2L. It does this in both branches of its preference check, and only which action is marked checked differs between them. Each title comes from getString with a raw integer. onCreateGuidance does the same for the guidance title, and it passes another raw integer to ContextCompat.getDrawable for the icon. Nothing in the code ties those numbers to the resources they are supposed to name. If the generated IDs ever shift, the step shows the wrong text, or it throws a not-found exception at runtime, and the compiler cannot catch it.

The fix is to reference the library's generated R class by importing com.prirator.slideshow_lib.R. The off and on titles become R.string.tv_action_video_volume_off and R.string.tv_action_video_volume_on, the guidance title becomes R.string.tv_guidance_video_volume, and the icon becomes R.drawable.tv_guidance_icon. I could have wrapped the numbers in local named constants instead, but that still hard-codes values that aapt owns and leaves the fragility in place. The R fields are checked at compile time and follow whatever IDs the build assigns. I need to confirm that these resource names exist in the slideshow_lib module with the intended text. I also need to check that the same numbers map to the same names everywhere else they appear, since 2131230846 recurs in every step as the guidance icon.

The same pattern runs through the sibling steps: brightness, rotation, weather units, filename and creation-time format. The filename step also passes a raw container id to GuidedStepSupportFragment.add, which becomes R.id.guided_step_container. They should all move together so that no raw resource integer remains in the settings flow. The action ids, the checked flags and the Intrinsics checks stay as they are; only how each resource is looked up changes.

For testing, a Robolectric or instrumented test should open the video volume step with the preference set each way. It should assert that the action titles match the named strings and that the action marked checked matches the stored preference. It should also assert that the guidance title and icon resolve without a resource-not-found error.